Reopening a video that was stopped partway always starts it from the very beginning, even though the player saves a resume point every time it is left. Someone who watched a minute and a half of a ten-minute lesson, closed the screen and came back has to seek by hand to find their place. Please make the player resume partially watched videos where the user stopped, within about a second. A video watched to the end should keep behaving as it does now, and so should a video that was never opened.

The save routine writes the resume point under the video URI plus ".last" as an int, computed as (int)(currentPosition / duration). For any position short of the end, that ratio is below 1, so the cast truncates it to 0. When the screen opens again, resolveStartPosition accepts an intent value only if it is strictly between 0 and 1. Otherwise it falls back to readInt of that key, which returns 0, so playback starts from the top. The completed case writes a literal 1, and the default for a missing key is 7. Both are whole numbers, so only the partial case loses information. The restart path also puts readInt's int result into the "startPosition" extra, while resolveStartPosition treats startPosition as a float fraction.

The smallest fix that keeps the preference an int is to store the position in ten-thousandths of the duration and divide by 10000f whenever it is read. I could switch the key to a float preference instead, but every reader and writer goes through readInt and write with int values, and I don't want to check whether PreferenceHelper offers float support. Scaling keeps the key's type unchanged. The other values scale with it: completion writes 10000, which reads back as 1.0, and the missing-key default becomes 70000, which reads back as 7.0. That preserves the existing sentinel values for whatever code interprets them downstream. The restart intent needs the same division so "startPosition" carries a float fraction rather than a raw int. The comments in the save routine and onPlaybackComplete should describe the new unit. A value of 1 saved by the current code will now read as 0.0001, which is effectively the start, much like today's behaviour.

A test should pin down the user-visible result. It should play a ten-minute video through the bound PlayerService for 90 seconds, then pause, stop and destroy the screen. After that it should open the same URL again and expect the service's current position to be about 90000 ms, within 1000. At ten-thousandths of ten minutes the resolution is 60 ms, comfortably inside that tolerance.